The app downloads each edition's sponsors and exhibitors, but no drawer screen shows them. Attendees need to browse sponsors and exhibitors grouped by category and search them by name. Both screens should be in the navigation drawer beside Explore Bangkok and Info & FAQ.

The drawer list in NavigationActivity is built by appending NavigationItem entries, each with an icon drawable, a label and an intent from createIntent for an activity class. Today it jumps from "Explore Bangkok" to "Info & FAQ". SponsorAdapter and ExhibitorAdapter exist, but no activity in the drawer uses them. The two new screens, SponsorsActivity and ExhibitorsActivity, share CategoryListActivity, which groups rows by category and wires the search field. So the drawer only needs two more items, "Sponsors" and "Exhibitors", placed after Explore Bangkok. That keeps the event-content entries together, before the info, camera and gallery items.

Each item needs an icon, so the slide_sponsors and slide_exhibitors drawables must exist. Both activities also probably need entries in the manifest; that still needs a look. The adapter test now opens the screen through the drawer with fromDrawer("Sponsors"), so the label text must match exactly. The test should check that the rows are grouped by category with the right headers and that searching "strap" narrows the list to one row.